When the batch set screen is recreated, for example after a rotation or after the system kills and restores the process, it forgets which item or page the user was on and falls back to the default. The screen should come back to where the user left it, so their place is not lost.

BatchSetActivity keeps the user's place in a `currentPosition` field. onCreate sets up the binding, the navigator and a TitleVM, and then calls initData and initViews. Nothing stores or restores `currentPosition`, so after a configuration change or process death the new instance starts with the field's default value. I expect initData or initViews to read `currentPosition` when deciding what to show, but I still need to check that.

The fix is to override onSaveInstanceState and write `currentPosition` into the bundle under a key. In onCreate, if savedInstanceState is not null, I read it back right after super.onCreate and before initData and initViews run, so they use the restored value. I could move the field into the view model instead, but that survives rotation only and not process death, and the bundle handles both cases. The first launch has a null bundle, so the default stays. A test should rotate or recreate the activity after changing position and check that the same position is shown again.